The flags that steer the rider between columns are named `rejectPressed` and `acceptPressed`, which reads like dialog confirm/cancel. They really mean that keys 4 and 6 move left and right. Rename them so the key handling and the column logic read for what they do, with no change in behaviour.

In the canvas key handler, KEY_NUM4 and its alternative 102 set `Controls.rejectPressed`. KEY_NUM6 and 104 set `Controls.acceptPressed`. On press this only happens outside the ready image, the countdown and a pause. On release the flags are cleared. In `Controls.draw` the first flag, like `swipedLeft`, decrements `column` while it is above 0. The second, like `swipedRight`, increments it while it is below 3. So the flags are plainly left and right moves. The accept/reject naming is misleading, and it sits oddly beside the swipe flags.

I'll rename them `leftPressed` and `rightPressed` to match `swipedLeft` and `swipedRight`. That means changing the declaration, `reset`, `draw`, and the press and release cases here. Other references to the old names, if any, still need a search. Behaviour must not change. A test should confirm that 4 and 102 move the rider one column left, stopping at 0. It should confirm that 6 and 104 move one column right, stopping at 3. It should also confirm that presses are ignored while counting, during the countdown, or while paused.